When the home pager recreates the view of the match page (for example after a data-set change, since every page reports POSITION_NONE), the list comes back empty and stays empty. The same happens to the okami list. A rebuilt view for the same fragment should show its list again.

In HomeMatchFragment.initMatchData, matchData starts as a new empty list for each view, and the adapter is created once per fragment instance. The layout manager, the item decoration and setRecyclerViewAdapter are only applied inside the branch where matchAdapter is still null. When the pager rebuilds the view for the same fragment, the kept adapter only gets setNewData and its click listener. The fresh mRecycleview from the new layout never receives a layout manager or an adapter, so nothing shows. HomeOkamiFragment.initOkData has the same shape.

I keep creating the adapter and adding the header only once, so the header is not added twice. I move the layout manager, decoration and adapter calls out of the branch so that every new view gets them. I could recreate the adapter for each view, but that would throw away the once-per-fragment design and re-inflate the header. The test should trigger notifyDataSetChanged on the pager, wait until the fragment reports a new view, and then wait for the new RecyclerView's adapter to hold 1 + 5 items: the header plus five rows. For okami, detaching and then attaching the fragment should give a filled list again.